In the statistics categories panel, the disk-filter category is gated by comparing the current system's mode against a bare literal 4. The click handler and the icon-disabling check both do this. It is unclear that this means the XIV mode, and the two places could drift apart. The check should use a named mode so the intent is obvious and stays consistent.

Right now performAreaAction, for area 2, shows the disks filter only when XIVState.getCurrentSystem().getMode() equals 4 or the user is a storage admin. disableIcon marks icon 2 disabled under the exact inverse: mode not equal to 4 and not a storage admin. The comment above disableIcon says these rules mirror performAreaAction. Because both rely on a magic number, a reader can't tell which mode 4 is. If the value ever changes in one spot, the icon state and the click behaviour would disagree.

I'll replace both literals with Constants.MODE_XIV. That constant probably already exists in the project, and I still need to confirm its value is 4 so behaviour stays identical. Constants may also need an import here. I'm swapping in the existing constant rather than adding a helper like isXivMode, because the change is deliberately minimal. The storage-admin and demo-mode branches stay the same. A test should check that for area 2, in both XIV and non-XIV modes, the disabled icon and the filter action still agree.